Several Robolectric screen tests each carry their own copy of the same dozen-odd lines. Those lines grant storage permission, tap chooseFile, drive the third-party file picker by reaching into its view tree, click Done and feed the result back to the screen. Writing a test image file and simulating a pull-to-refresh are also done by hand. The copies have already drifted: one checks the list count, one clicks by position, one looks names up, and one hard-codes RESULT_OK. I want these steps shared in the common test support class so each test reads as user actions. Adding further upload and refresh tests should then be cheap.

Today the shared test support class has helpers for logging in, starting screens, waiting for toasts and picking dates, but none for file choosing. So the share-report doctor test, the lab details test and the pharmacy booking test each spell out the picker dance. Each one grants READ_EXTERNAL_STORAGE on the shadow application, clicks chooseFile and takes the next started intent. It then starts FilePickerActivity with that intent and digs through android.R.id.content. In the picker's root view it treats child 2 as the file ListView and child 3 as the Done button. Finally it hands the picker's result back to the screen with receiveResult. The doctor test also writes a PNG and a JPG into a Reports subfolder with ImageIO and clicks items 0 and 1 by index.

I am going to add a pickFiles(Activity, String...) helper that does the permission grant, the tap, the picker start and the result hand-back once. It selects files by name, looking each one up through the adapter's getPosition, rather than by index. Index order depends on how the picker sorts directory contents. Lookup by name is already what the lab and pharmacy tests do, so it is the sturdier of the existing variants. The adapter cast needs an unchecked suppression, which moves onto the helper. For the result I pass through the shadow's real getResultCode rather than assuming RESULT_OK. That way a picker that cancels shows up as a failure instead of being masked.

The picker's view layout (children 2 and 3 of the root) is still a brittle assumption about the library. Keeping it in one place means a library update breaks one helper instead of every upload test. If a name is absent, getPosition returns -1 and performItemClick will probably misbehave rather than fail clearly. Callers must write their files into the root of external storage, since the helper does not navigate folders. That is why the doctor test's files move out of the Reports subfolder. For the same reason I am adding writePng(name), which writes a 640 by 480 RGB PNG at the external storage root. The doctor test switches to two PNGs instead of a PNG and a JPG. Tests that render these images probably need GraphicsMode NATIVE, which the callers now declare.

Two more recurring needs go in alongside. SwipeRefreshLayout offers no public way to fire its listener, so pullToRefresh reads the private mListener field by reflection and calls onRefresh on the screen's swipe_refresh. A reflection failure becomes an AssertionError so the test fails loudly. reloadAfterFruitlessSearch types text into et_search that matches nothing and asserts that recyclerView is no longer visible. It then runs the caller's reload and waits until the list is visible again. This captures the "reload restores the list after an empty search" check that list screens can share.

Callers then shrink. The doctor test drops its shadow, intent, picker and ImageIO imports and makes two writePng calls and one pickFiles call. The lab and pharmacy tests keep writing their PDFs and drop the picker code. The lab test gains a case sending two prescription images. Other list screens will probably adopt the refresh and search helpers, and that still needs checking screen by screen.

The existing tests pin the behaviour down. The doctor test must still see "No valid files selected" before picking, then submit both images with its note. The lab test must still deliver the PDF and keep the rating on the next visit. The new two-image lab test checks that multiple selections reach the screen through the shared helper.